Several test classes each keep their own private helper that fakes a finger dragging a refresh layout up or down. The copies are nearly identical but differ in small ways, so a fix to one never reaches the others. I want a single shared pull gesture that every list test uses, covering both refresh and load-more, so the behaviour stays consistent.

The room fragment test has a private pullDown that starts the touch 10px from the top and drags it 400px down with fixed 50ms steps. ContactFragmentTest has an almost identical private pull(View, float). PaiHangBangActivityTest has one too, under the name pullBoard. The last two start at the view's centre, take a tenth of dy first, and move in 10ms steps. pullDown is the odd one out. The shared version belongs in AppTestBase, next to select and idle, because every test class extends it. It should be the centre-based form, since that one handles both directions through the sign of dy, and a refresh is just a positive dy.

In this file, pullDown goes away and its one caller becomes pull(refresh_view, 400). SystemClock and MotionEvent are probably no longer needed here, so I should check whether anything else still uses them. The other test classes lose their copies and their now-unused imports, and AppTestBase gains those imports. The existing assertion, that the list empties after a refresh while offline, already checks that a centre-started drag still triggers a refresh.